The profile selection list no longer fits the list screen and controller it is built on. Its overrides of the base list's item-filling and data-loaded hooks are stale, and the controller no longer takes a handler the way it registers its profile handler. The loading of the "PR" profiles and the building of profile rows also sit inside this one form, where other menu-style screens cannot reuse them. The profile list should work again on the current API and behave as before: show only profiles with flag 0, and take the single-profile path when exactly one profile exists.

Today ProfileListForm extends BaseMobileBankingList directly and does everything itself. Its constructor registers a ProfileListController through getController().setHandler and enqueues PackageKey("PR"). It keeps its own RecordTable profiles and builds rows with createProfileItem, which wraps a RecordEntry in a ProfileItem. fillProfiles adds a row for each record where hasFlag((byte) 0) holds. onDataLoaded calls super, reads the table from ServiceLocator.getProfile(), and if there is exactly one record it takes that one as the chosen profile. The base list and controller have moved on. The hooks are now populate and showForm, and the controller splits handlers into success and failure, as LoginController's move to setFailureHandler and setSuccessHandler also shows. So this form needs to follow.

I do not want to port the form in place. I am pulling the generic part into a shared abstract base, AbstractMenuScreen. It enqueues "PR" in its constructor, holds the table as entries, fills entries in showForm after calling super, offers createListItem, and routes populate to an abstract loadItems. ProfileListForm then keeps only what is specific to it: registering ProfileListController, filtering by flag 0 in loadItems, and the single-entry handling in its showForm override. That override calls super.showForm first, so entries is already set when size() is read. Because the base enqueues "PR", the form must stop doing so, or the package gets requested twice.

For the handler, I go through setSuccessHandler, since ProfileListController reacts to the loaded profiles and not to errors. The controller has to be cast to RequestCallback to reach that method. I should check that getController() really returns a RequestCallback for this form, because otherwise the constructor throws. The loadItems signature takes a raw List because the abstract declares it that way. The null guard on entries stays, since populate can run before showForm has loaded anything. showForm calls entries.size() without a null check, just as the old code did with profiles. I also need to check whether showMessage's SessionRequests.getInstance().requestProfile call still matches SessionRequests, given that the new base calls requestProfile statically.

A test should pin down three things. Only records with flag 0 become rows. Before the profiles load, the list stays empty without failing. When exactly one profile exists, showForm picks record 0, and when there are more it picks none. It should also confirm that "PR" is enqueued once per form and that ProfileListController receives the success callbacks.